On the mobility account payment screen, such as when unlocking a bike, tapping the payment's information area does nothing. It should open the FAQ/help page, the same way other screens open their web pages. Right now the tap is silently ignored because the view never gets what it needs to open a page. Users who want to understand the payment terms have no way in from here, so the tap needs to work.

Today AccountMobilityPaymentComponent's bind injects only its child addPaymentComponent through daggerComponent. The view itself is never injected, so its lateinit webViewClientFactory stays unset. onInformativeClick guards on ::webViewClientFactory.isInitialized, which avoids an UninitializedPropertyAccessException but leaves the tap doing nothing. The fix is to inject the view itself in bind, before the informative listener is set. The other route the code suggests is dropping the guard or passing the factory in from the parent fragment. That would not give the view the factory, it would only move the failure or spread wiring across callers. Real injection matches how AddPaymentComponent is handled.

This needs an inject(AccountMobilityPaymentComponent) method on FlavorFragmentComponent, and the Dagger component must implement it. The members injector only needs to set webViewClientFactory, taken from the application component's getWebViewClientFactory, the same source fragments that open web pages use. No login controller or navigator is needed here. I call daggerComponent.inject(this) ahead of injecting addPaymentComponent, so the factory is set before loading and listener setup. I keep the isInitialized check as a harmless fallback.

The test drives the bike unlock flow to UnlockBikeFragment and drains any earlier started activities. It then clicks R.id.informativeLayout and asserts that the next started activity's data equals the FAQ common URL string.